When loading comments on the game screen fails (a network failure, a non-OK status, or a malformed response), the "no results" label is shown instead of the comment list only when comments were already loaded. That is backwards: a user who already sees comments loses them, while one who has none sees an empty list. Also, after a non-OK or unparsable response, the screen stays stuck in loading and will not try again.

The comments response handler has three error paths: onFailure, a non-OK status in onSuccess, and the catch block. Each one hides commentList and shows emptyListLabel when comments.size() > 0. The comment on the success path says the label should replace the list only when nothing at all has been loaded. So all three conditions are inverted and should check comments.size() == 0. On a failed load while pagination is in progress, the existing comments then stay visible and only the toast tells the user what went wrong. Separately, loading = false is set only inside the OK branch. onFailure already clears it, but a non-OK status or an exception leaves loading true, which probably stops any further fetch.

Rather than copy the reset into both the else branch and the catch block, I move it to the top of onSuccess, next to progressDialog.cancel(), so every outcome clears it. A test should start from an already loaded comment list and make repeated requests against hosts that fail in different ways. Each attempt must open a new progress dialog, which proves loading was reset. Each must show the "No se han podido obtener los datos del servidor." toast. And emptyListLabel must end up GONE while commentList stays VISIBLE.